In the tools screen, tapping items in the audio and video tool grids does not open the expected tools. The click handlers are not tied to the grids they belong to. The fragment also still imports the app config from its old package. Each grid should open its own tools, so the screen builds and can be tested.

In ToolsFragment, OnAudioItemClick and OnVideoItemClick each carry a bare @OnItemClick with no view id. That means neither handler is tied to a specific GridView, so Butter Knife cannot tell which adapter view each one listens to. With two such methods in one class, the binding is probably rejected or ambiguous. The fix is to give each annotation its own id: R.id.audio_grid for the audio handler and R.id.video_grid for the video one. I'm keeping two separate methods rather than merging them into one handler that switches on the parent view, because each already has its own list of positions and the same storage-permission gate. AppConfig now lives under common.config, so the import has to move there. Other users of AppConfig elsewhere probably need the same update.

A Robolectric test should open HomeActivity and call performItemClick on each grid by id. With MANAGE_EXTERNAL_STORAGE granted, it should check that every audio position starts the expected activity. The video grid needs the same check, and so does the path where permission is missing. It should also check that the banner clicks still route to ChargeActivity and RecordActivity.